The helper's hourly/service price is stored in ProductSku under the name "weight", exposed through getWeight/setWeight. Anyone reading the adapter, detail screen or API parsing has to remember that weight means price. The price should be called what it is, so the code reads correctly and mistakes are less likely.

ProductSku keeps a helper's profile in fields named for a product. The doc comment has to explain that weight is the price, and getWeight() feeds the "元" price label in both HelperAdapter and HelperDetailActivity. HomeApi maps the "Money" JSON key into setWeight. The price is the field most prone to confusion, because it is shown as money but named as a physical quantity. Renaming it to price, with getPrice/setPrice, removes one entry from the mapping table in the doc comment. It also lets the explanatory comments in HelperDetailActivity and HomeApi shrink.

I am not renaming sortNo, color, image and the rest now. That would be a bigger sweep. The class is Serializable and moves through Intents, and it has no explicit serialVersionUID, so a field rename changes the serialized form. That probably only matters if instances outlive a single run of the app, which still needs a look. Every caller of getWeight/setWeight must switch: the adapter, the detail activity and HomeApi. A test should confirm that "Money" from the JSON still reaches the price label with "元" appended.